The MFA repository flows, including the file authorisations flow, are written against reactive types and operators with unreadable names, so it is hard to tell what each step does or how they chain. I want these flows to read in the ordinary, well-known reactive vocabulary, with no change in behaviour. Then maintainers can reason about error handling, fallbacks and timeouts without guessing what each call means.

FileAuthorisationsFlow takes an MfaDetailsResult and returns an e0_2<*>. If activityIdSelector yields an id, it calls getAuthorisations(id), chains .F with a FileAuthorisationsConsumer, then .k(timeoutMillis, TimeUnit.MILLISECONDS), then .x with a FileActivityDetailsLoader. With no id it returns a0_2.E(mfaDetails). What those names stand for is unclear from the names alone. The neighbouring classes use them consistently, though: a0_2 is where values and errors are created (E for a plain value, u for an error), e0_2 is the return type of each step, F applies a consumer or attacher to the result, and L supplies a fallback item. That points to Single, SingleSource, map, just, error and onErrorReturnItem.

I am renaming the imports and calls outright rather than adding a typealias or wrapper. An alias would leave two names for one thing, and the aim is to stop anyone having to translate. I leave .k and .x as they are for now. They are probably a timeout and a flatMap-style chaining, but I am not confident enough to rename them in the same pass.

The sibling classes have to move together so the signatures stay compatible: PaymentAuthorisationsFlow, FileActivityDetailsLoader, the three challenge-id resolvers, and the two declined-tasks loaders. Callers that still expect e0_2 need a look too. Behaviour must not change. A missing activity id emits the same mfaDetails instance, and the selected id keys both the authorisations call and the details loader. Tests should check both of these and that the timeout is applied in milliseconds.